The AI loading screen fragment is hard to follow and maintain. Its lifecycle hooks use short opaque names and mark themselves as handled without running the base Fragment logic. Banner sizes go through a project wrapper instead of the Google Mobile Ads size type. The web page comes from a navigation argument read as a URL, even though the argument carries the page as html. The fragment should be expressed in the standard Fragment and ads APIs, like the onboarding and permission screens that are moving the same way, so it can be reviewed and changed with confidence.

Today `AiLoadingFragment` extends `LoadingBaseFragment` and overrides hooks named `J`, `L`, `M`, `Q`, `R` and `V`. From what they do, these are create, destroy, destroy-view, pause, resume and view-created. Most of them set a field `G = true` directly instead of calling the superclass. `L` does nothing else, so the fragment's destroy path never reaches the base implementation. `V` takes only the view and no saved-state bundle. The banner size helper calls `Y()` and `Z()` for the activity and context and returns an `AdaptiveBannerSize`. The web view loads `LoadingArgs.getUrl()`, and the binding is fetched through `viewBindingDelegate.a(...)`. None of these names says what the call means. The `G = true` pattern also makes it unclear whether framework bookkeeping actually runs.

I want each hook to be the real Fragment callback: `onCreate`, `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated(View, Bundle)`. Each one except `onViewCreated` should call its super method first. That way the base class, which becomes `HiltLoadingFragment`, gets its full lifecycle, including the destroy step that is skipped now. I could keep the short names and only add comments, but that keeps the skipped super call and leaves this screen out of step with `PermissionTakerFragment` and `OnBoardFragment`, which are moving to `onAttach` with `super.onAttach` in the same pass. Consistency across those fragments matters more than a smaller edit.

For the ads, the banner manager should take `com.google.android.gms.ads.AdSize`. `createBannerSize` then returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), widthDp)`, and `showBannerTop` and `showBannerBottom` take that type. The width logic must stay as it is. When `firstContainer` has not been laid out, its width is 0 and the full screen width is used. The division by density and the int truncation are unchanged. `requireActivity()` and `requireContext()` throw if the fragment is detached, which is probably the same contract the old accessors had. The helper is only meaningful while attached anyway.

The navigation args class becomes `AiLoadingFragmentArgs`, and the page is read with `getHtml()`, which still goes into `loadUrl`. I must keep the existing order: load first, then enable JavaScript, then install the client, now `SwitchingWebViewClient`, then launch `LoadingWebCoroutine` in the fragment scope. The comment says pages that script during the first load depend on that order.

Other details follow. The owner producer type becomes `LazySupplier`. The binding read becomes `viewBindingDelegate.getValue(this, property)`. The property reference gets the extra `0` flags argument, and the stray `KotlinReflection.factory.getClass()` call goes away. `delegatedProperties[0]` still has to be the binding descriptor. I also expose the view model lazy as `viewModelDelegate`, pointing at the same `Lazy`, for callers that expect that name. The view model must still not be created in the constructor. Beyond this file, the callers of `showBannerTop` and `showBannerBottom`, the `ailoading` collectors and the nav graph argument name need a look so that they agree with these types.

A test should pin down several things. Pausing and resuming the fragment calls `pauseBanners` and `resumeBanners`. Destroying the view calls `destroyAds` after the super call. Destroying the fragment reaches the base `onDestroy`. `createBannerSize` falls back to the screen width when the container width is 0. The web view receives the `html` argument before JavaScript is enabled. Constructing the fragment does not instantiate `LoadingViewModelImp`.